The search page reads as if it calls lifecycle and UI hooks on its presenter rather than the history and search operations it needs. Clearing history appears to call an init method, loading the tags appears to call a listener setup, saving a keyword appears to show a toast, and searching appears to open a loading dialog. The dp-to-pixel helper and the view contract it implements are also named inconsistently with the rest of the project. Please make every call on this page say what it does, so the page can be read and maintained safely. Behaviour must not change.

Right now SearchActivity extends BaseActivity with HistoryPresenter and implements HistoryContract.View2. Its work goes through four presenter calls whose names do not match their use. The clear-history button calls initData() and then reloads the tags. loadHistory() builds the flex tags from the list returned by initListeners(). The search path passes the keyword to showToast() and then gets its OCR results from showLoadingDialog(searchContent). These names collide with hooks that BaseActivity and the view layer already use: this same class shows toasts with its own showToast. So a reader cannot tell from the call site whether a line touches the database or the UI.

The cause is naming, not logic. The presenter exposes data operations under generic names, and this page inherits the confusion. I want the presenter to offer clearHistory(), getHistory(), saveHistory(String) and findOcrLogs(String), and this page to call those. I could leave the presenter alone and add comments at each call site, but the comments would drift and the wrong names would keep misleading every other caller. SearchResultActivity also queries by keyword through showToast(searchContent), so it should move to findOcrLogs too, which keeps one name for one operation. The view contract changes to OcrDetailContract.View2. That contract probably has to declare whatever HistoryContract.View2 offered this page, and that still needs a check. AppInfoUtils.dp2px becomes dpToPx, so every caller of the old name across the project has to be updated in the same pass or the build breaks.

Behaviour must stay exactly as it is. The tag area is still cleared with removeAllViews before it is rebuilt, and a null history list still returns early and leaves the area blank. An empty search still shows record_search_content_null. A null result from the OCR query still shows record_search_result_null and returns before the history reload, as the existing comment says. The keyword is still saved before the query runs, so a search with no results still leaves its keyword in history. The tag padding (5 and 10 dp) and margins (0, 5, 10, 5 dp) keep their values and only change the helper's name.

I also need to make sure the renamed presenter methods carry the same bodies as the old ones. I have to check that nothing else still calls the old names expecting data operations. The lifecycle initData and initListeners on the activity side must keep their original meaning and not get mixed up with the presenter's methods.

A test should pin down the mapping. Clearing history should leave getHistory returning nothing and the flex layout holding no tags. Saving a keyword should make it appear as a tag after a reload. findOcrLogs should return the logs matching the keyword. A null result from the query should produce the no-result toast without reloading history. A small check that dpToPx gives the same pixel values as before would guard the layout.